Several activities and listeners use short or unclear local names such as ex, v, y, p0, toAlter, setValue and didListStri. In ApplianceFanActivity, the intent extras are held in ex, and the scroll listener keeps the scroll view in v and its offset in y. Anyone maintaining the title-fade and pull-to-refresh logic has to stop and work out what each one means. The request is to give these locals descriptive names across the affected files so the code reads clearly. Behaviour must stay exactly the same.

In ApplianceFanActivity's onCreate, intent.extras is stored in ex, and hdx and ddx are read from it with a default of 1. On API levels below M, the scroll-change listener looks up the TopFadeEdgeScrollView into v and takes its scrollY into y. That value drives three things. The title alpha is y * 0.01f within 0..100, forced to 1 above 100. A 0.0f assignment sits in the outer branch, which a value of 0 never reaches. Swipe-refresh is enabled only at y == 0. With one-letter names, this threshold logic is harder to follow than it should be.

I'm renaming instead of restructuring because the task is readability with no change in behaviour. ex becomes extras, v becomes scrollView and y becomes scrollY. Every comparison, constant and branch stays as it is, including the odd nesting of the alpha conditions. I'll leave that nesting for a separate change. The name scrollY matches the view property of the same name, but I read it from scrollView.scrollY explicitly, so nothing is ambiguous. The new names must not collide with anything else in scope, and every use of y has to be updated: the alpha math and the refresh check both use it.

The same kind of renaming applies elsewhere. In the brightness listener, toAlter becomes brightnessSeekBar. In the colour listener, setValue becomes storedYellowValue. In the AC activity, the TextWatcher and onClick parameters take their framework names, and responseString1 and jsonObject1 lose their suffixes. In AddScheduleActivity, didListStri becomes didListText and v becomes itemView. No new tests are needed. A compile plus the existing tests should confirm nothing shifted, and a quick manual scroll check on a pre-M device or emulator is reasonable.